The model classes import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("text_limit") are hard to read and search for. The annotation should appear under its real name throughout the models, with the same JSON mapping, so the code is readable and consistent.

Right now ProductTitle imports com.google.gson.annotations.SerializedName under the alias c_2 and marks every property with @c_2 and the JSON key, such as "highlight_brand_name" or "text_limit". Anyone reading or grepping for SerializedName misses these fields. An alias changes nothing at runtime, since it resolves to the same annotation. So I can drop it by importing SerializedName plainly and using @SerializedName with identical key strings. Field names, nullability and the doc comment stay as they are.

The same alias runs through many model classes, including Price, Discount, FlashCard, ProductHighlights, the Params variants, RecommendedProducts and the trigger, theme and config response types. I'll convert them all together. Where a file uses a use-site target like @field:c_2, I keep the target and only swap the name. A round-trip Gson test on ProductTitle should still pin down that snake_case keys map to the same properties.